In the print history list, entries that are not local sometimes show a cover image that belongs to a different template. The cover should be empty for entries without a local image, so that each row shows only its own cover and users are not misled about which template was printed.

In HistoryListAdapter's bind code, iv_model_cover gets a bitmap decoded from item.base64 only when item.isLocal is true. For any other item the view is not touched. The adapter is a list adapter whose row views are probably recycled. A row that once showed a local entry's cover keeps that bitmap when it is rebound to a non-local entry, so stale covers appear as the list scrolls. The comment even says other entries "leave the view as it is", and that is exactly the bug.

The fix is an else branch that clears the image with setImageDrawable(null). I could show a placeholder drawable instead, but the wanted behaviour is simply no cover, and I would rather not assume a resource exists. The comment needs updating too. A test should bind a local item and then a non-local item to the same holder, then check that the ImageView has no drawable.